The toString of SwapUpdateDatabaseInfoReqBO prints credential fields in plain text: saslPassword, sslKeyPassword, userPass and userPassPro. Whenever the request object is logged, for example during debugging or error reporting, those secrets end up in log output. The string form should keep listing every field so logs stay useful, but the four credential values should appear masked.

Right now toString in SwapUpdateDatabaseInfoReqBO concatenates each field as name='value', except dbMappingId, which it prints unquoted as name=value. That includes saslPassword, sslKeyPassword, userPass and userPassPro. Request BOs like this probably get logged as a whole, so the raw credentials leak into wherever the logs go. Other credential-adjacent fields such as saslUsername, userName, userNamePro and the ssl*Location paths are identifiers or paths, not secrets, so I am leaving them alone.

I could drop the four fields from the output entirely, but keeping the key with a fixed mask of six asterisks keeps the layout the same and still tells a reader the field exists. A fixed mask is better than one that varies with the value, since it gives away neither the length nor whether the value is null. The one edge case is that a null password now prints the same as a real one. That is acceptable for logging. No other code should need changes, since getters and serialization are untouched. A test should build the BO with known passwords and check that toString never contains them, contains "saslPassword='******'" and the equivalents for the other three, and still shows the non-secret fields such as userName.